Backup and restore tell the app a job worked even when it did not. Whether zip or unzip succeeds or throws, the Lua side always gets a completion event with status "ok", so a broken backup looks identical to a good one. A restore also loses data: files kept in sub-folders under boxes/ whose names contain neither "box" nor "json" (an activity folder, for example) are not put back under boxes/. I want failed zip and unzip runs reported as "failed", and a zip-then-unzip round trip to bring back every file under boxes/.

Right now every zip and unzip path in ProUtil catches its exception, logs it, and then falls through to the same sendZipCompleteToLua call. That helper always pushes the string "ok" into the status field, and its doc comment says so. Lua has no way to tell success from failure. On the unzip side, an entry goes under boxes/ only if its name contains "box" or "json". Entries that zip() takes from a folder under boxes/ have names that start with "/", such as "/diary/...". A file like boxes/activity/walk matches neither word, so it is written to the wrong place and the round trip loses it.

I will pass the status into sendZipCompleteToLua. Each catch block will then send "failed" and return early, and the normal path will send "ok". The other choice is a second event name for failures, but existing Lua listeners already read the status field, so changing its value is the smaller break. For restore, I will also accept names that start with "/" when deciding whether an entry belongs under boxes/. Matching more folder words such as "activity" would only move the problem to the next folder that gets added. I also want to close the input stream in zipByDirName's copy loop while I am in there.

The tests need to pin down three things. First, the zip/upload/download/unzip round trip must restore a file with no "box" in its name: write boxes/activity/walk, delete it, and check it reads back as "walk". Those paths also go into the MADE cleanup list so they do not leak between tests. Second, failure must reach Lua. The simplest way to force it is to make boxes.zip a directory: zip cannot open it for writing and unzipByName cannot read it, so both zipComplete and unzipComplete should report "failed". Third, the existing test where photo permission is refused during chooseBeforeAfter currently expects unzipComplete "ok". That run probably goes through an unzip that throws, so under honest reporting it should expect "failed". I still need to trace that path to confirm which exception fires.

One edge case needs a check. An entry name starting with "/" joined onto "boxes/" gives a double slash, which should still resolve to the same file. I also need to check that no Lua handler treats anything but "ok" as fatal in a way that would now break a flow that used to carry on silently.